The finished-students list breaks when a page request goes wrong. If the server answers with no result, or with an empty body because the session has lapsed, the screen can crash. The loading dialog or the pull-to-refresh spinner can also stay up. A network failure leaves the spinner turning too. In every one of these cases the failed page is skipped, so the next pull-up loads the page after it and those rows never appear. A pull-down empties the list but the old rows stay on screen until the answer arrives. I want failures to end cleanly with no crash and no spinner left running. The next pull-up should ask for the same page again, and a pull-down should clear the list on screen at once.

In getData's onSuccess, the success branch parses the body into Consultant_SigningStudent and calls getList() on getResult() without checking it. A refused request with no result throws a null pointer there. The else branch probably handles an empty body as a lapsed session. It clears the cookie store and calls LoginUtil.setLogin, but it never dismisses the dialog or calls finish_ListView.onRefreshComplete(). The related fragments note that setLogin answers false, because its login completes later. So the retry does not run here, and the code goes on to parse the empty body. The parse returns null and object.getString throws. onFailure dismisses the dialog but leaves the refresh indicator running.

The paging problem comes from page being changed only in the two refresh callbacks. A pull-up has already moved page forward before the request goes out, so a failed request loses that page. I could move the increment so it happens only on success. But the field's contract and both callbacks already rely on page holding the number that is about to be sent. The smaller and more consistent fix is to step page back on every path that brings no rows. Those paths are a null result, the empty-body branch and onFailure. The signing and focus fragments get the same treatment. When page 1 fails, page drops to 0. The next pull-up then asks for page 1, and a pull-down resets it to 1 in any case, so that edge needs no special handling.

On each of those paths I also stop the refresh indicator and dismiss the dialog, and I guard the message parse against a null object. I leave the getData() retry behind the login check in place. Its comment has to say plainly that the retry will not fire now, and that the user's next pull asks again with the new session. In onPullDownToRefresh, clearing finishStudent_Lists without notifying the adapter leaves the ListView showing rows that are gone from its backing list. ListView can also complain about that mismatch, so I notify the adapter right after the clear. The javadoc on page needs to describe the step-back as well.

A test should pin down three cases after a pull-up: a null result, an empty body and a network failure. In each, there is no crash, the dialog and spinner are gone, and page is back to the value it had before the pull. The following pull-up should then request that same page. A pull-down should leave the list visibly empty until the first page arrives.